Every network call through the app's shared HTTP client logs full request and response bodies, and this happens in release builds too. That dumps user data, chat content and tokens into the device log for anyone who ships or installs the app. Body logging should stay available while developing, but release builds should not log request or response traffic.

Right now App sets up one OkHttpClient.Builder with an HttpLoggingInterceptor tagged "app" and hard-codes its print level to Level.BODY. Every request made through this client writes its full body to logcat, no matter the build type. LogConfig.init is already called with false just above, so general logging is apparently meant to be quiet. The interceptor ignores that intent.

I'll pick the print level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. That means importing the app's BuildConfig. Another option is to drop the interceptor from the builder in release. That would mean branching around addInterceptor. Keeping the interceptor and only switching its level is the smaller change, and setColorLevel plus the rest of the builder setup stay exactly as they are. I'll also update the comment so it says BODY applies only in debug. The -Dpeopleglutton.backend override comment that follows is a separate matter and I leave it alone. A test should confirm that a release-configured build gets level NONE, and a debug build gets BODY.